The smart remote's host screen is still half a placeholder. Its panels open as a dialog showing only the panel type's name. Voice start and stop requests are recorded but nothing happens. Cast and "more" in the features menu do nothing. The menu always lists every feature, whatever TV is connected. There is no way to reach the TV's own actions: keyboard, inputs, sleep timer, power and settings. The host should behave like the connected TV's command screen, with real panels, working voice, a cast entry, the TV's own tabs in the menu, and the TV's actions in the remote's order.

Right now `SmartOnlineContainerActivity` stitches itself together from `ActivityHost`, `FeatureHost`, `activities.ActivityHost` and `ActionHost`. It repeats plumbing that the TV's command screen, `MainActivity`, already has. It keeps its own `remoteController` getter and its own `getController`/`getContext`. Its `sendCommand` only handles a `HexKeyCommand` sent to a `SonyRemoteController`. `openPanel` sets `openedPanel` and then shows a `ClosableDialog` holding a `TextView` with `type.name`. `sendAction` only stores `lastAction`. So the panel, voice and command paths are stubs, and the keyboard page, the voice button and the controller routing all live in `MainActivity` where this host can't use them.

I'll make `MainActivity` an abstract base on `ActivityHost` and have the smart host extend it. That is cleaner than copying the voice controller, panel logic and command routing a second time. The base keeps the view model attach, the `voiceButton`, `remoteController` and the panel page. `MainActivity` also stops calling `setContentView` itself, so each host supplies its layout. I still need to check that the host's layout has `R.id.voiceButton` and the new `R.id.actionsRow`, because `requireViewById` will throw if either is missing. With the base in place, `sendAction` maps `ON_START_VOICE_COMMAND_CLICK` to `voiceButton.performClick()` and `ON_STOP_VOICE_COMMAND_CLICK` to `stopListening()`. It ignores every other action. `openPanel` picks the page: `KeyboardInputFragment` for the keyboard, and `AppsFragment` with an `inputs` argument for inputs. The timer has no page, just a button that sends the TV's `general_timer` key. The panel title comes from `ActionType.valueOf(type.name).titleRes`, so every `PanelType` name must also be an `ActionType` name. I'm assuming `showPanel` and `sendKey` are available on the base, and that still needs a check.

The TV's actions come from `ActionsProvider.getCurrentActions()`. I sort them with `DispatchLambda(this, COMPARE_ACTIONS)`, the same comparator the remote uses (by title, power last), and add one button per action to the row. Each button dispatches through `onTvAction`. Keyboard, input and timer open panels. Power and settings send `KeyCode.POWER`/`KeyCode.SETTINGS`. The `when` over `ActionType` has no else branch, so it has to stay exhaustive if the enum grows. If the active controller isn't an `ActionsProvider`, the row stays empty.

The features menu should show the TV's tabs from `getRemoteActions()`, mapped by name to `Feature` with `MORE` appended. When there's no provider it falls back to every `Feature`, as it does today. `Feature.valueOf` will throw on a tab name that isn't a feature, and that is an edge case worth checking against the adapters. `onPostCreate` calls `showSection(REMOTES)`, which puts the home's view in place. The status indicator must be brought to the front after that, or it ends up hidden under the home.

Cast now starts `PlayerActivity`. More still has nothing behind it. Neither one changes what the host shows, but the top bar sets the picked feature's title after a delay. So I read the current `featuresText` text and post a restore of it on `menuContainer` 100 ms later, which lands after the bar's update. A timed restore is fragile, but the bar gives me no hook to skip the title change.

For tests, the old unit test in `SmartRemoteTest` that built the screen and sorted the actions gets reduced to the default-controller check. The sorting moves into the screen tests against a connected host. Those tests should pin the strip's order as INPUT, KEYBOARD, SETTINGS, TIMER, POWER. They should also check that the menu lists the TV's tabs plus "more", that each panel shows its real page and that the timer sends its key. Finally, they should check that voice start and stop reach the button and controller, and that cast launches the player while leaving the bar's title unchanged.